Known Oracle error codes are not turned into readable German messages. A duplicate-key error such as ORA-00001 comes back as upper-cased raw text instead of "Der Datensatz existiert bereits.". Users should see the proper message from the login/ORA resource bundle.

AbstractClient loads oraBundle from a resource path under de.melvaza.webvis, while the application lives under de.melvaza.xaf. The lookup probably finds no entries, so checkORAProblems falls back to the upper-cased input. The current test hides this: it only checks that "ORA-01017: ungueltig" becomes "ORA-01017: UNGUELTIG". The fix is to point the bundle at de.melvaza.xaf.application.resource.LoginResource. I don't want a hard-coded code map, because login messages share the same bundle. Whether other webvis paths remain still needs a look.

The client test should check that ORA-00001 maps to "Der Datensatz existiert bereits.". It should also check that text with no code, "kein Code", still falls back to "KEIN CODE". It should confirm that doCancelledHandling prints its marker, and note that it throws without a registered client. I'll drop the assertion on ping's return value and keep the logged "Info   : ping" check. In DialogTextsTest, ErrorBoxOld should title a known code "Warnung". Its extendMsg should resolve lowercase "ora-00001" the same way, which pins down case-insensitive matching.